The callback that handles the second, follow-up image-update request after a user uploads a profile picture has a vague numbered name, UserInfoCallback2. Nothing about it says what it handles. It should have a name that states its role, so readers of the upload flow can follow it without opening the class.

In UserImageCallback, a 200 response means the returned file value is sent as "image", together with the saved token, in a second request to the userImageUpdate endpoint. No files are attached to that request. Its result goes to UserInfoCallback2. That class reloads the activity on success. On code -1 it clears the token and restarts at SplashActivity with CLEAR_TASK and NEW_TASK. Any other code shows the server message. The "2" suffix hides all of this and invites confusion with other user-info callbacks.

I'm renaming the class and its file to UserImageUpdateCallback, after the endpoint it answers. I'll update the construction site here and the comment that names it. While I'm in the class, I'll rename the terse local `i` to `intent`. Behaviour must not change. Other references to the old name probably exist and need a project-wide search. A test should confirm that a 200 still triggers the update request and that the -1 handling still logs out and clears the back stack.